On the launcher screen, pressing back while reading a web page inside an article tab ignores the page's own history. It goes straight to asking the server for the exit answer and closing the app. Back should first take the current page back when it can. Only when the page has nowhere to go should the usual exit flow run, so users don't get thrown out mid-browse.

Right now MainActivity.onBackPressed only checks exitRequested. If it is set, it calls super and leaves. Otherwise it asks the server's exit answer, and that answer closes the activity when it arrives. Nothing in it asks the visible fragment whether it wants the key, so a web tab that could go back never gets the chance. I'll have the activity look up the fragment in android.R.id.content. If it is a BaseFragment whose onBackPressed returns true, the activity stops there. Any other fragment, or one that declines, falls through to the existing exit logic unchanged. Asking through the BaseFragment hook keeps the activity from knowing about web views or pagers. ArticleFragment then forwards the call to the pager adapter's current fragment, and it has to handle a null pagerAdapter. The web page fragment's own onBackPressed, which goes back in its view only while it can, probably still needs a look.

A test should go to a web tab and mark its WebView as able to go back. Pressing back should then call goBack exactly once. With going back disabled, a second press should reach the appExit request.